The catalog screen's magazines tab shows too many buttons. A campaign's brand catalogues each get a button alongside the campaign's own magazine. Each campaign should have exactly one magazine button, labelled by its campaign, that opens that campaign's magazine online.

Right now showMagazines walks every CatalogoWrapper and adds a Button for every entry in wrapper.catalogos that has a non-empty urlCatalogo. As CatalogModelDataMapper builds it, the first catalogue in that list is the campaign's magazine and the rest are its brands' catalogues, so brand catalogues get buttons too. Those buttons carry the same campaign label, which makes them look like duplicates. The fix is to use only the first entry per wrapper, with take(1) before the existing URL filter. I am not filtering by some brand field, because the mapper's ordering is the contract, and the doc comment should say so.

One edge case: if the first entry has no URL, that campaign gets no button. It does not fall back to a brand catalogue, which I think is correct. The instrumentation test should select the magazines tab and assert that the buttons are exactly "Revista 202411", "Revista 202412" and "Revista 202413", in order, with no repeats.